Picking a theme from the 3D-touch quick menu doesn't apply the theme the user sees there. The menu still pulls from the old local-theme list and points at files in the theme directory. The theme screens keep downloaded themes elsewhere. Selecting a downloaded theme from the menu should install and apply it.

When a set_theme item is clicked, the listener returns early if item.data is null. Otherwise it builds a path as AppStorageDirs.getThemeDir() plus item.data plus ".theme" and calls ThemeManager.loadTheme, then applyTheme with item.data, picking a toast by the boolean result. The menu is changing to list ThemeManager.getDownloadedThemes() and to put each theme's themeId into the item data, where it used to put packageName. So the data is now a theme id, and the file for that id sits in the temp directory where the theme screens keep it. It is probably not in the theme directory, so the old path would point at nothing.

I build the path from AppStorageDirs.getTempDir(). I call installTheme, because a downloaded file still has to be installed before applyTheme can use the id. I keep the null check and the toast handling as they are. A test should check that a downloaded theme picked from the menu gets installed and applied and shows the success toast, and that a null data item does nothing. I still need to check that installTheme exists on ThemeManager with this signature.